The financial flash news list (service catalogue, issue 18, job 190) has a test only for opening on the server's newest news. Nothing checks its toolbar share. Choosing 微信好友 in that share sheet should ask the server for exactly one share link, and that link should point back to the page's own route. A check is wanted now because the share-item dispatch is being reworked, and a wrong or doubled link request would go unnoticed.

Right now PeerNewsTest opens "/service/peerNews" and asserts that the first row's title is 监管发布理财新规征求意见稿. It never touches the share. In ShareDialogHelper, a click on a share item dismisses the sheet and then hands BridgeUtils.verifyCallback an inline ActionListener. That listener switches on hard-coded item ids and reads shareDataModel when the callback runs. I'm moving that dispatch out into its own action, and the id-to-channel mapping is easy to break silently. So I want the screens that use the default menu covered end to end. ShareCompanyTest gets the same kind of check, and InvestmentsTest a check that the sheet's 数据导出 sends the export.

I'll drive it the way a user would. I cast the page to BaseActivity<?, ?> to reach getOperatorImage and click it. Then I wait until ShareDialogHelper.INSTANCE.getMoreDialog() is non-null and settle, so the sheet's views are laid out before I look up 微信好友 in its decor view. After the click I wait for the stub server's "shareLinks" collection to fill. I observe the server side rather than poking at the share model, because the request is what actually leaves the app.

The test should pin two things. First, exactly one link is requested, which catches a doubled dispatch, and the failure message prints the served requests. Second, the link's builder names the page's route as its target. That target is the route without the leading slash, Base64-encoded as UTF-8, under the app's route scheme, followed by sharePoint=1. The builder probably carries other parameters too, so I assert with contains rather than equality.